The page feed screen has gaps that the tests do not catch. Tapping a post that has no type may crash the list instead of doing nothing. Age labels are wrong for users west of UTC because the "+0000" in created_time is not honoured. A page that fails to load can leave the feed stuck, so scrolling never asks for it again. Rotating the video player should not rebuild it, and the action bar should be hidden in landscape. I want the page feed tests to pin down all four behaviours so they stay fixed.

Today the feed fragment's click listener compares `feedItems.get(position).gettype().equals("video")`. An item whose JSON has no type probably ends up with a null type, and that call would throw on tap. Age labels come from two `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` instances in the device's default zone. The code cuts created_time down to date and time and drops the "+0000" offset. That means a UTC wall-clock time is read as local time. For a device in America/New_York this puts the post hours in the future, and the label comes out wrong. The `onErrorResponse` of the load-more request only logs. `onLoadMoreComplete` is never called, so the list probably still thinks a load is in flight and never fires `onLoadMore` again.

On the app side, the fixes follow from those causes. I compare with `"video".equals(...)` and guard `nxt` against null. I set both formatters to UTC, because created_time carries "+0000". In the error handler I call `listview.onLoadMoreComplete()` and leave `nxt` untouched, so the next scroll to the end requests the same page again. I prefer pinning the parse zone to UTC over adding a local offset to the post time, because the feed always sends "+0000" and the current clock gets reparsed through the same formatter.

The test helper `item` also hides the timezone bug. It formats local time with `SimpleDateFormat` and appends a literal '+0000'. That is only true when the JVM runs in UTC, so a test that changes the default zone would feed the app wrong timestamps. I switch it to `DateTimeFormatter.ofPattern("yyyy-MM-dd'T'HH:mm:ssZ").withZone(ZoneOffset.UTC)` applied to `Instant.now().minusSeconds(age)`. That writes a real UTC time with a real "+0000" offset, whatever the default zone is.

For the tests, I extend the existing video test with a third item whose type is null. I check that three rows appear, and that tapping rows 1 and 2 starts nothing while row 0 still opens `YoutubeActivity`. I keep the `ActivityController` so I can send a landscape `Configuration` through `configurationChange`. I then assert that the same activity instance survives, which means it handles the rotation itself, and that `getActionBar().isShowing()` is false. Whether `YoutubeActivity` and its manifest entry already do this needs a look, and I may have to change them too. A new test sets the default zone to America/New_York and restores it in a finally block. It posts a status 3660 seconds old and expects exactly "1 hour ago".

The retry test builds seven statuses, so the first page shows five rows. It then uses the shared `scrollToEndOffline` helper, which stops the server, scrolls to the end, waits, restarts the server on the same data and scrolls back up. A second `scrollToEnd` must then load the rest, giving seven rows with "Message 6" last. This only works if the support class remembers the served file and `scrollToEnd` idles the looper afterwards. The latest-posts and search tests get the same retry check.

Edge cases to keep in mind: restoring the default zone must happen even if an assertion fails. The null type has to go through `put` with null, which drops the key rather than storing a JSON null. The age values stay well inside their minute and hour bands, so the labels do not flip at a boundary while the test runs.